The J-measure evaluator returns 0 for any rule whose confidence is exactly 1 or exactly 0. These are the most informative rules, such as a rule that is always right or always wrong about its class, so reporting 0 makes them rank as worthless. They should get their correct, nonzero J-measure.

Right now, in `RuleJMeasureEvaluator`, both terms are computed only when `corrects`, `matches` and `attvalue` are all positive and both confidence and prevalence are below 1. Otherwise q1 and q2 both stay 0. The guard exists to avoid taking the log of 0, but it is too coarse. Each term has a weight, confidence for q1 and one minus confidence for q2. When a weight is 0, that term tends to 0 on its own, while the other term is still well defined. I plan to guard each term separately. q1 needs `corrects > 0`. q2 needs confidence and prevalence below 1. `matches > 0` and `attvalue > 0` stay as the outer condition. Prevalence at 1 already forces confidence to 1, so q2 is skipped exactly when its log would fail.

The test should use the weather data and two rules on outlook = overcast, which covers 4 rows, all of class yes. One rule predicts yes: confidence 1, so only q1 contributes, coverage times log2(14/9). The other predicts no: confidence 0, so only q2 contributes, coverage times log2(1/(1 − 5/14)).